When a chat session opens, the device is never registered with the chat service. The registration step (the push token, or the capabilities when there is no token) only runs when a test calls it by hand, so in the real app the service has no record of the device. Opening a chat should register the device as part of starting the session. The chat database test should then check that the registration and its stored state come from the chat opening itself, not from a call the test makes.

Today SessionStore builds the core client, takes its conversationRepository, and goes straight to FetchConversationsJob. Nothing in that path runs RegisterDeviceJob. The only caller I know of is ChatDatabaseTest, which runs RegisterDeviceJob(repository).execute() itself. It asserts the result is a Result.Success whose data is a RegisterCapabilitiesRequest, then checks that the server saw one registration and that the stored state is an empty token with "Registered". The test checks a registration, but it hides that the app never registers the device.

The fix is to call RegisterDeviceJob(repository).execute() in SessionStore, right after the repository is available and before the conversations are fetched. Registering at session start fits the job's purpose: it carries the push token, or the capabilities when no token exists, and it should run whenever a chat client is set up. I'm leaving its result unchecked there. The store's flow depends on the fetch result, not on registration, and I don't want a registration failure to block the chat from opening. That policy is open to debate, but any richer handling probably belongs inside the job rather than in the store.

In ChatDatabaseTest I'm dropping the manual RegisterDeviceJob call and its two imports, and updating the doc comment and the inline comment. The existing assertions stay and now carry the check. Exactly one registration should reach the server, which proves the chat opening registered the device without registering it twice. The SessionManager state should still read an empty token and "Registered". I no longer assert that the request was a RegisterCapabilitiesRequest. The no-token case is still covered indirectly by the empty stored token.